The IR remote fragments look up the infrared service by the raw string "consumer_ir" rather than the framework's named constant. In Coby_Universal and the other fragments, the lookup should refer to Context.CONSUMER_IR_SERVICE. The hard-coded literal obscures intent and can drift silently from the platform value.

Right now getConsumerIRService in Coby_Universal passes the literal "consumer_ir" as the service name to RemoteCommands.getSystemServiceChecked. It casts the result to a non-null ConsumerIrManager, so a null or wrong-typed result throws. The KDoc has to explain that the literal is the value of Context.CONSUMER_IR_SERVICE, which means the comment is standing in for a name the code could use directly. I'll pass Context.CONSUMER_IR_SERVICE instead and trim the comment to say it looks up that constant. The cast, the "context" argument and the error message stay as they are, so behaviour is unchanged, including the throw on devices without an emitter.

Many other fragments repeat this pattern. Some call context.getSystemService directly, some go through getSystemServiceChecked, and some use a safe cast. I'm changing each one the same way and dropping their now-redundant comments about the literal. It's probably worth searching the project for any remaining "consumer_ir" strings. A test only needs to confirm that the lookup name equals Context.CONSUMER_IR_SERVICE and that the null case still throws here.